The contacts adapter's method for swapping in a fresh contact list is called updateReceiptsList, which is misleading. It has nothing to do with receipts and confuses anyone reading the contacts tab code. It should have a name that says it refreshes the contact list, with unchanged behaviour.

In TabContacts, there are two places where the adapter gets new contacts: the reload path that refills it from db.getContacts() once the adapter exists, and UpdateContacts, which writes to the db and then pushes the same list to the adapter. Both call CustomListAdapter.updateReceiptsList. That method clears and refills PhoneContactItems and the full arraylist copy, so later filtering searches the new contacts. The "Receipts" in its name is probably left over from another adapter, and it misleads readers. I'm renaming it to updateContactList in CustomListAdapter and updating both call sites here. The body stays as it is.

Adding an alias or a wrapper would leave both names in the code, and the wrong one would keep getting used. A clean rename is better. The project has to compile, so I'll search for any other callers of updateReceiptsList, in other fragments or through reflection, and fix those too. The behaviour doesn't change. Any existing test that refreshes the adapter and then filters should still pass once it calls the new name.